The preference file names "PUSH_MESSAGE_NOTI_ID" and "PUSH_MESSAGE_PUSH_ID" are typed as string literals in the notification-clearing code and in sendPushOpenLog. If they drift from the names used where the ids are written, stored ids are silently lost. The file names should come from the one shared definition instead. Separately, the event popup listener's parameter names describe paging ("totalPage", "hasNextPage"), but the callbacks carry banner and close-option data. That misleads readers. Behaviour should stay exactly the same.

Right now the code that cancels recorded notifications opens SharedPreferences by the literal "PUSH_MESSAGE_NOTI_ID". sendPushOpenLog opens "PUSH_MESSAGE_PUSH_ID" the same way. SelvasNotiInfoClass probably already exposes PUSH_MESSAGE_NOTI_ID and PUSH_MESSAGE_PUSH_ID for the code that writes these files. I want the readers here to use those constants so writer and reader cannot diverge on a typo. This only holds if the constants' values match the current literals exactly, so I need to check them. A different value would point at a different preferences file and orphan ids that are already stored on devices. Nothing else in these two methods changes. The getAll and editor logic stays as it is.

In the anonymous SelvasEventPopupListener, the parameters of onLoad are named totalPage and hasNextPage, and those of onFinish are currentPageNumber, pageChanged and dismissAll. Those names read like pagination state. I am renaming them to bannerId and didLoaded, and to bannerId, isCheckShowOption and withFinishAll, which better fit what the callbacks probably carry; I should confirm against the interface declaration. The bodies don't read the renamed parameters: onLoad only checks page, and onFinish reports to webURLListener. So the rename has no runtime effect, and the types and parameter order stay the same.

Because behaviour is unchanged, a test should mainly pin the storage contract. The constants should resolve to the same file names as before. Ids written under them should still be found and cleared by the notification path and by sendPushOpenLog. The popup should still become visible on load and notify webURLListener on finish.